SDK version checks in several places compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. A reader cannot tell which Android release each number means without looking it up, and a mistyped number would go unnoticed. The checks should name the Android release they target, with exactly the same behaviour as today.

In SQLiteJdbcTemplate, the error message built for a failing database operation reads StatFs.getAvailableBytes only when SDK_INT >= 18. The same check is repeated twice more, as < 18, to print "N/A" for both the available and the total space. The comment above already says API 18. The fix is to replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. The operators stay as they are, so the >= guard and the two < 18 fallbacks keep the same boundary. I could also wrap the repeated check in a helper, but that changes structure, and the aim here is only readability.

Other files get the same treatment: 21 becomes LOLLIPOP in SpeechSettings, and 19 becomes KITKAT in ReaderActivityPresenter. The DisplayUtils.isSdkAtLeast(19) call there probably still takes a bare number and needs a look. Since the constants equal the old literals, the compiled result does not change. A test could check that the message shows "N/A" below API 18 and real byte counts at 18 and above.